The board-game code looks up localized strings by bare numbers: 58, 59 and 60 for the difficulty labels on the win screen, 31 for the final score line, and 55 for the "press 5 to continue" soft text. Nobody can tell what these numbers mean without the string table open, and a reordered table would break them silently. The Connect Four screens should refer to these strings by meaningful names, the same way the other board games are being tidied up, with no change in what the player sees.

In ConnectFour's win handling, the switch on difficulty puts the matching statistic multiplier into Game.gameStats[4]. It also puts Main.getStr(58), 59 or 60 into Game.gameSTxt[4], and the last slot of gameSTxt gets Main.getStr(31). Several paint states, including case 101 and the states that call paintUI and paintBoxNums, end with paintSoftListText(55). These are the same indices Checker and the shared BoardGame code use. The problem is readability: the numbers don't say which string they are.

I'll replace each literal with the matching named index from Constants: STR_DIFF_EASY, STR_DIFF_NORMAL, STR_DIFF_HARD, STR_SCORE and STR_PRESS_KEY5_TO_CONTINUE. These are the same names Checker and BoardGame switch to. One shared table of names keeps the games consistent. I could have added private constants in ConnectFour, but that would duplicate the mapping and let it drift. I'm leaving the gameStatisticMultiper indices and the switch case labels as they are, because they are a separate concern.

The main risk is a constant that doesn't equal the old literal. I need to check that each name in Constants resolves to 58, 59, 60, 31 and 55, and that Constants is reachable from this class. The Checker line carries a "NEXT" comment on the index-31 slot, which hints the old comments were unreliable. I'll still keep the meaning exactly as it was. A test should show that the difficulty labels, the score text and the continue prompt on the win and paint screens produce the same strings as before for every difficulty level.